On the user preference screen, the add button shows the wrong label. With the Grapes chip selected it reads "add a region", and with Regions selected it reads "add a grape". The label should name the category currently shown so users know what they are adding.

In the click handler of UserPreferenceClickListener, the grapes branch selects the R.id.grapes chip and shows grapeItems. It then sets the ExtendedFloatingActionButton label to R.string.add_a_region. The default branch selects R.id.regions and shows regionItems, but sets R.string.add_a_grape. The two string resources are simply crossed between the branches. Chip selection and the item list are already right in both branches, so the fix is to swap the labels: add_a_grape for grapes and add_a_region for the default case.

The default branch handles regions and any other id that reaches it, so it should get the region label. I should also check the other switch cases above, which are probably similar, and whatever sets the initial label when the activity opens, in case the same swap exists there. A UI test should tap each chip and assert that the button text matches the matching string resource.